The Collada element classes do not agree on what `createInternalElement` returns. Each class uses an internal element type from a different internal package. Hyperbola should return the same common node type as the other elements, so conversions go through one consistent hierarchy.

Today `Hyperbola.createInternalElement` returns `InternalElement` from the colladaelements package and builds a fresh `InternalHyperbola(this)` on every call, with nothing cached. Some of its siblings import a type of the same name from the graphics or collada packages instead. The overrides therefore only line up by coincidence of naming, and the base `ColladaElement` signature cannot be one clear type. Rather than pick one of those three existing packages, I'm moving everything onto a single dedicated node base type. I'm also giving Hyperbola's wrapper a name that matches that node family, and updating the comment to say what is actually built now.

The behaviour should not change: each call still wraps this instance and returns a distinct object. Other things still need a look: the base `ColladaElement` default, Curve's fallback to `super`, and any callers that cast the result. A test should check that Hyperbola's result is an instance of the common node type, wraps the hyperbola, and that two calls return different objects.